The data-binding classes for the stickers screen and several sibling screens don't agree on how clicks and observable data are wired. Each one refers to its own click-listener class and its own callback interface, and they use these under different names for the same job. They also reach the lifecycle holders through type and accessor names that are unclear and don't match the standard lifecycle API. The bindings should all share one click-dispatch type and one callback contract, and should read and write observable values through the standard lifecycle types. This makes the screens consistent, readable and maintainable together.

Today `StickersBinding` implements a `ClickHandler` interface from the `callback` package and answers clicks in `onRequestClick(int viewId)`. Its six listeners are `IdClickListener` instances, each built with an id from 1 to 6, `this`, and 9. The view model's observable fields are typed as `F_2`, the observer callback casts to `C_2`, and values are read with `d()` and written with `l(...)`. Those names are unclear. Readers have to work out from usage that `d()` is a getter and `l()` is a setter on a mutable live value. The sibling bindings repeat the same pattern with different names: `AvailableSenariosBinding` uses `app.callback.ClickListener`, `RoomsFragmentBinding` uses `listener.ClickListener`, and `GroupAvatarsBinding` uses `listeners.ClickListener` with `callbacks.ClickHandler`. The inconsistency is the real problem, and this file is one instance of it.

My plan is to move every binding onto one concrete click-dispatch class, `app.adapters2.ClickHandler`, and one callback interface, `callbacks.PositionCallback`, whose single method is `onPosition(int)`. The lifecycle fields switch to `MutableLiveData`, the observer casts switch to `LiveData`, `d()` becomes `getValue()`, and `l(...)` becomes `setValue(...)`. Another option would be to leave each screen with its own listener class and add an adapter over them. That keeps the duplication and adds a layer, and the constructors already share the same shape (id, owner, 9). A single shared type is the simpler answer.

One thing I have to be careful about is that `app.adapters2.ClickHandler` currently appears to be an interface; `AvailableSenariosBinding` implements it. After this work it must be a class whose constructor takes an id, a `PositionCallback` and an int, and which calls `onPosition(id)` when clicked. That class, and the new `callbacks.PositionCallback` interface, have to exist before any of these bindings compile. Every other binding that implemented one of the old interfaces or built one of the old listener classes needs the same conversion. I still need to check whether anything else implements or calls `onRequestClick` or `onClick` on these bindings. Another file in the group also uses a `k_2.l(...)` helper that becomes `ViewDataBinding.l(...)`, so I'll look for other such leftovers.

Behaviour in this file should not move. The ids stay wired the same way: refresh 3, next 4, buy 6, skip 5, forward 1, rewind 2. The dirty-flag masks in `executeBindings` and the `updateLiveDataRegistration` slot numbers 0 to 6 are untouched. Null handling is also unchanged. `safeUnbox` still turns a null holder or null value into false, and that hides the corresponding button. The `(int)` casts on `pageIndexData.getValue()` and `filteredPageIndex.getValue()` still unbox directly, so those fields must already hold an Integer when clicked. I'm only renaming here, not changing that contract.

I also need to confirm that the view model's fields (`hasNextData`, `hasPreviousData`, `filteredHasPrevious`, `filteredHasNext`, `userInfoData`, `textData`, `flagData`, `pageIndexData`, `filteredPageIndex`) are really declared as `MutableLiveData` on the view model side, or the field reads and `setValue` calls won't type-check. `setValue` must also be called on the main thread, which click handlers already are.

A test should pin down the dispatch. Firing each of the six listeners must reach the matching case in `onPosition`. Case 2 must set `hasPreviousData` to true, increase `pageIndexData` by one and trigger `loadStickersPage`. Case 3 must set `hasNextData` and decrease the index. Cases 4 and 5 must do the same on the filtered fields and call `loadFilteredStickersPage`. Case 6 must set `textData` to an empty string and start observing stickers. On the rendering side, a test should check that a null or false value hides the rewind, refresh, skip and next buttons, and that true shows them.